The agency order list tabs are built with a generic `type` argument (null, 1, 0), which hides that the tabs really filter orders by agency validity. The tab construction should say it filters on the agency-valid status, so the tabs' meaning is clear and matches what they filter.

Today `AgencyOrderListViewModel` seeds its `list` state flow with three `AgencyOrderListByTypeViewModel` instances, passing `type = null`, `type = 1` and `type = 0`. The name `type` gives no hint that these values are an agency-validity flag, so a reader or another caller can easily mistake them for an order type. The values stay as they are: null probably means "all", and 1 and 0 are the two validity states. Only the name changes, to `agencyValid`.

The matching constructor parameter in `AgencyOrderListByTypeViewModel` has to be renamed too, along with wherever it feeds the request to the backend. Any other call sites using the named `type` argument also need updating, or they will fail to compile. I could leave the parameter as `type` and only add a comment, but a named argument that reads as the real concept is clearer at the call site. A test should check that the three tabs still hold null, 1 and 0 in that order and that each sends its value as the agency-valid filter.